The internal provider module's service accessors are named after the wrong services. For example, the connect/registration service is fetched through a method called getContactManager, and the cloud storage code gets its file transfer backend through getNotificationService. This makes the code misleading and easy to wire wrongly. Each accessor should be named for the service it actually returns, with no change in behaviour.

Today, downloadMedia, downloadMediaThumbnail, uploadMedia and cancelMediaTransfer in CloudStorageServiceImpl all go through getProviderModule().getNotificationService() and then call downloadFile, downloadFileThumbnail, uploadFile or cancelFileTransfer. That object is probably the cloud storage backend under a name left over from a shifted mapping. The same pattern shows in ApiProvider. There, getContactManager returns a ConnectService, getCallService returns a ProvisioningApi, getConferenceService returns a ChatMessageSender, and so on. The names drifted away from the types behind them. I could leave the names alone and add comments, but the mismatch would keep misleading every caller. So I'm renaming each accessor after the service it returns, here getCloudStorageService.

This is a pure rename. Each call has to reach the same object through the new name, so the provider interface, ApiProvider, and every call site must move together. That includes RegistrationCoreService, ReportingCall, ConnectResponseHandler, RegistrationManager, BillingServiceImpl, ChatCoreService, GroupCoreService and EventBase, and probably more. Several renames reuse names that used to mean something else, such as getCallService and getChatService. Because of that, a stale call site may still compile but silently reach the wrong service, so I need to check each one by hand. A test should confirm that each cloud storage operation still reaches the same file-transfer backend as before, with the same arguments, including the true flag on downloadFile.